The shared Compose UI components give their parameters different names for the same thing. A section title is `title` in one place and `text` in another, and click callbacks are `onButtonClick`, `onLogClick` or `onItemClicked` depending on the component. Call sites are hard to write and read as a result. The components should use one consistent naming convention, and every screen that uses them should keep working and looking the same.

Right now `FrequentlyLoggedTrainingSection` calls `Title20WithButton` with `title` and `onButtonClick`, calls `UnderlinedTitle20` with `title`, and calls `TrainingSessionComposable` with `onLogClick` and `onUnLogClick`, while similar food sections already use `onLogClicked`-style names. The shared components are probably being renamed to `headlineText`, `onButtonClicked`, `text`, `onLogClicked` and `onUnLogClicked`. Call sites that use named arguments stop compiling, so this section has to be updated to match. I am keeping named arguments rather than switching to positional ones, because positional calls would hide any future reordering of parameters. The trailing lambda for the item click stays as it is.

The same updates are needed in other places: the suggested-meals section, the frequently-logged food section (where `buttonContentDescription` becomes `buttonTitle`), `FoodItemComposable` callers (`onItemClicked` becomes `onMealClicked`), and `OverflowDropdownAction`. Other callers still need to be found with a project-wide compile. Nothing about behaviour should change. A screenshot or UI test should confirm that the title, the see-all button and the log, unlog and item callbacks still call the right handlers.